The description dialog (ShowDecDlg) reaches the static info text through the full package path of MZiWeiEx, written out twice. This ties the dialog to one package location and breaks it if the class moves. It should refer to MZiWeiEx by its plain name, with behaviour unchanged.

Right now ShowDecDlg calls main.m_ziWei.LinkDecString() to fill the static MZiWeiEx.m_strInfo and then puts that text into TxtDec. This happens in two places: once at setup and again in onClick. Both reads spell out me.ObroZa.ZiWei.MZiWeiEx in full. That hard-coded path is the coupling I want to drop, since other files change alongside this one and the class's package is probably part of that. I'll switch both reads to the simple name MZiWeiEx. That only compiles if the class is in the same package as ShowDecDlg or is imported, so I still need to check the package declaration and imports and add an import if needed.

I'm not adding a getter on m_ziWei that returns the string. That would be a bigger change than removing the path. The order must stay the same, with LinkDecString running before each read, because the comments say m_strInfo is filled by that call and it must run before the text is read. A test should check that the dialog builds and shows the text both when it opens and after the click handler refreshes it.